Two problems on the message tab list. When a news request for a tab fails, the load-more footer keeps spinning, so the user cannot tell the request has ended. Also, the hot-course recommendation card sometimes never appears: if the hot-course list arrives after the user has already paged past page 1, the card is skipped. The card should appear exactly once whenever news is on screen, whatever the page.

Today, when a news status message for this tab arrives, the handler posts event 1003 whether the request succeeded or failed, but nothing stops the load-more animation on failure. The success path probably finishes it in the page-handling code, so a failed load-more leaves mRefreshLayout stuck. I'll call finishLoadMore() only when statusMsg.isSuccess() is false, before the 1003 post, so the success path stays as it is.

For event 35, the card is added only when mDataList is non-empty and pageNum == 1. pageNum is a poor proxy for "the card isn't in the list yet". If the user loads page 2 before the hot-course response lands, the card is never added. Dropping the pageNum check without a replacement would instead add a second card each time event 35 fires again. So the real condition is whether the list already holds the card. getRemcomeCouse() probably builds a NewsBean whose mHotCourseList points at the fragment's own mHotCourseList. That list is cleared and refilled in place, so the reference never changes. A helper, hasHotCourseCard(), that scans mDataList for a bean holding that same reference can tell card beans from ordinary news without needing a type field. I should confirm that getRemcomeCouse really assigns the field by reference rather than copying it.

Tests should cover three cases. A failed news response must end load-more. Hot-course data arriving while pageNum > 1 must add exactly one card. Delivering event 35 twice must not duplicate the card. The page-1 branch that adds the card when news arrives later also needs a look, to make sure it can't add a second card either.